The color hooks that fragments and dialogs override are named `getRequestCode()` and `getStatusCode()`, but they actually return the navigation bar color and the toolbar color. Anyone reading or overriding them, in `AccountPageFragment` and every other screen and dialog, has to guess that "request code" means nav bar color and "status code" means toolbar color. That is confusing and easy to get wrong. These hooks should have names that say which color they supply. Every screen must keep showing exactly the same colors as today.

Across the fragments and dialogs, `getRequestCode()` returns a navigation bar color and `getStatusCode()` returns a toolbar color. The dialogs read them from the "nav_bar_color" and "toolbar_color" arguments. `AccountPageFragment` returns the service-type color from `ServiceTypeHelper.parseTypeColor` for both. Kotlin callers go through property syntax, as `requestCode` and `statusCode`. In `AccountPageFragment` these are used to tint the match and quiz drawables and to seed `currentPosition` on the `UnitsAdapter` instances. The names come from the shared base hook and describe neither value, which is the whole problem.

I'm renaming at the source so the overrides become `getNavigationBarColor()` and `getToolbarColor()`. Kotlin call sites then read `navigationBarColor` and `toolbarColor`. I prefer this over adding well-named wrappers next to the old methods, because two names for one value would keep the confusion alive. The declaring base type is probably shared by `BasePresenterFragment` and the dialog bases, and it still needs the same rename. Every override and every property-style use across the project also has to move in step, including `PaymentDialog`, `DataPlanDialog`, the rating, survey and match dialogs, `LoginFragment` and `ChallengeFragment`.

There is one edge case. `BasePreferenceIViewFragment` has a private `toolbarColor` field, and it will now sit beside a `getToolbarColor()` override. So I need to check that its `toolbarColor` references still resolve to a value that matches today's behavior. Some call sites use these colors for things that are not colors: `currentPosition` here, `setSelectedId` in `PaymentDialog`, and `setStep` in `DataPlanDialog`. The renamed names make those uses look odd, and their intent is unclear. I'm keeping this change to a pure rename and flagging those spots for a separate look. A test should pin down that each renamed getter returns the same value as before: the argument value when present, the resource default otherwise, and the service-type color in `AccountPageFragment`.